The small up-screen voice panel's callback interface does not describe what the panel reports. The settings and close buttons and the error view's actions call methods that are not on the interface, or whose names do not fit the action: the settings click calls something named after the close icon. Implementers cannot tell which panel event each method answers, and the pieces do not line up. The interface should name each event plainly, with a short comment: settings, close, permission settings, opening the error's page, retry (manual or automatic), entry type and common log parameters. The panel's view calls should match their targets.

Today UpScreenCallback declares onStartListening, onBackspace, a no-argument onResearch, onClose, onRestart(boolean), getScene and getLogParams. The classes that drive it ask for other things. The click listener calls updateCloseIcon when the settings view is tapped and updateSettingIcon for the close view. The error listener calls hideGuideTips for codes 2 and 4, setAutoRetry(z) for code 1 and updateBackground for code 3. None of these is on the interface, and the icon pair even reads backwards. Only getLogParams and getScene appear on both sides.

I don't want to add the names the listeners use to the interface, because they describe effects an implementer might guess at, not what happened on screen. What the host needs is the user's action: settings button tapped, close tapped, the error view's permission-settings button, its button that opens the page configured for the error, and retry. Retry can come from the button or from the countdown running out, and the listener already has that flag as z. So onResearch should take a boolean auto. That lets a single method serve both paths, with no second entry point for the automatic case. The old onRestart(boolean isEntry) and onStartListening have no caller I can find from the panel's listeners, but that still needs a check across the project before I drop them.

The getters get clearer names too. The value behind scene is an entry type, and 7 means the input method. The view reads it once at setup, keeps 0 without a callback, and hides the settings button at 7, so getEntryTypeValue with a comment saying that fits. The log map is better named getCommonParamsCopy, because callers pass it straight into VgLogManager.addLog. A copy means a logger that keeps or changes the map does not touch the host's state. The dismiss callback already maps a null result to an empty HashMap, so I keep that. In this view every addLog call stays behind a callback null check, so the view still works without a callback. The click listener does not check for null, and I leave that as it is.

The same pass fixes this view's calls into its children so they match what those classes expose, which I still need to confirm one by one. For the result view, setResultText becomes setContentText. For the title view, canShowText becomes fitsInWidth, and the idle, listening and guide-word helpers move to the setTitleText… and …Color pairs. The skin refresh becomes resetTitleTextColor. The listening branch outside scene 7 now reads VoicePreferences.getReserved() == 1 and picks the Cantonese listening title and color. Scene 7 still always gets the plain listening title.

Outside this file, the click, error and dismiss listeners have to call the new names. The code-3 comment should say the action opens the configured page, since the old comment said it refreshed the background. The root view should call contentView.init(upScreenCallback) in place of setCallback. Every host that implements UpScreenCallback has to be updated as well, and I need to find those.

Tests should pin down the mapping. The settings id should reach onSettingBtnClick and the close id should reach onCloseClick. Error codes 2 and 4 should reach onErrorSettingClick, and code 1 should pass z through to onResearch. Code 3 should call onDirectSearchClick before its conditional logging, and other codes should do nothing. An entry type of 7 should hide the settings button. Each log event should receive the map from getCommonParamsCopy, and a null map in the dismiss path should become an empty one.